The date picker handling in ClickActionListener refers to the material date picker class and its "today" helper through an unclear name, r_2, with a method A(). Anyone reading how the start date, constraints and default selection are chosen has to guess what that value is, and even the inline comment just repeats "the value from r_2.A()". I want the picker type and the helper that returns today's date to be referred to by descriptive names throughout, so this logic reads clearly. How the picker behaves, including its default dates, limits and selection, should stay exactly as it is.

When a date picker view is clicked, the listener builds a validator list, a constraints builder and a picker builder. The start is datePickerView.minimumDate if present, otherwise r_2.A(). That start feeds an h_2 validator that rejects earlier dates. On two fallback paths, a Calendar is set from r_2.A() and its millis are written into constraintsBuilder.a. The picker's initial selection, pickerBuilder.e, also falls back to r_2.A(). The built object is then typed as r_2. Going by its use, r_2 is the MaterialDatePicker class, and A() probably returns today's date in UTC milliseconds. Nothing in the name says so, though, and the comment above the branch only echoes the call.

The fix is to give the class and the method meaningful names, MaterialDatePicker and todayInUtcMilliseconds, and use them everywhere. I considered leaving the names alone and adding comments or a small local wrapper. That would leave the unclear type in the picker variable and the import, and the next reader would still stumble over it. A real rename keeps the call sites honest. Because the class is declared elsewhere, its declaration and every other caller have to be renamed in the same step, or this file will not compile. I still need to search the project for all uses of r_2 and A() on that class.

Scope is limited to renaming. The logic stays the same: the null check on minimumDate, the Calendar round trip, the selectedDate fallback, and the assignments to constraintsBuilder.a, constraintsBuilder.c, pickerBuilder.e and pickerBuilder.d. The comment on the minimum-date branch should name the new method so it stays accurate. Other unclear names, such as h_2, c_2, J1_2 and the single-letter builder fields, stay as they are for now and can be handled separately.

A test should confirm the behaviour is unchanged. With no minimum date, the validator start, the lower bound and the initial selection should all equal todayInUtcMilliseconds(). With a minimum date, that value should be used instead. With a selected date present, it should become the picker's initial selection. The positive button should still be the only path that reports a date back to the view.